ProcessOutputFilter fails to load: its static initializer throws as soon as the class is touched, so anything that filters process output breaks with an initializer error. The class should load cleanly even when its embedded string table is empty, leaving usable non-null string entries.

The static block sets `data` to the empty string and `dataLength` to 0. It then enters an unconditional loop that calls `data.substring(pos, pos + chunkLength)` with `chunkLength` 11. On an empty string that substring is out of range on the first pass, so class initialization fails. Even with that fixed, `decoded` would stay full of nulls. Separately, `decodeChars` indexes `chars[0]` whenever the length is below 2, and that includes an empty array, where the index is out of bounds.

I will guard the loop with `dataLength > 0` rather than catching the exception, so an empty table simply skips decoding. I will pre-fill `decoded` with empty strings so callers get "" instead of null. I will narrow the check in `decodeChars` to a length of exactly 1. The same pattern appears in several other classes, such as GridSettings, ClipboardUtils and the TokenStyle subclasses, and they need the identical treatment. A test should load the class without error and confirm that no entry in the table is null.